The reschedule delivery screen no longer builds against the shared code it depends on. It refers to a clock value, a toolbar helper and result field names that do not match what the rest of the app currently provides. It needs to compile again and keep its behaviour: the same date choices, the same toolbar and title, and the same result handed back, so that rescheduling from pickup/delivery flows keeps working.

Right now `DateSelectionDrawer` builds its list of days by setting each `Calendar` from `currentTimeMillis` and adding `index` days, so index 0 is today. That name probably isn't resolvable here any more. I'll read `System.currentTimeMillis()` directly instead of adding a parameter, because no caller needs to supply the time. The clock is then read once per entry. The order and span of the days stays the same. `RescheduleScreen` draws its toolbar with `DeliveryCommonViews.ProofOfDeliveryToolbarWithTitle`. The shared helper for these screens appears to be `PickupDeliveryCommonViews.ToolbarWithTitle`, which takes the same `onBackPressed` and `title` arguments, so I'll import and call that one. The title string stays the same.

The result `OnRescheduleResult.Rescheduled` is built with `date` and `timeSlotId`. Its fields seem to be `rescheduleDate` and `timeslotId` now, so the named arguments need to match. Whoever consumes the result still needs a look to confirm it reads the same fields. The values don't change: the date formatted as yyyy-MM-dd, and the timeslot's id rather than its label. A test should check that the first drawer entry is today and that the entries step forward one day at a time. It should also check that choosing a slot emits `Rescheduled` with the formatted date and the slot id.